Periodic ad refresh in the ad view model does not work end to end. The refresh runnable asks the view model to reload the native ad, but no fresh ad reaches the observers of adResults. The refresh timer should also read its interval from the shared delivery timeout.

Right now the view model starts a Timer that schedules AdRefreshTask. Both the first delay and the period are 1000L times AppConfig.DEFAULT_TIMEOUT. AdRefreshRunnable then launches a coroutine in viewModelScope and calls notifyUpdateYjAdView(yjAdView). The view model needs a matching entry point that actually loads an ad and publishes it. I will add a suspend notifyUpdateYjAdView that takes a nullable NativeAdLoader, defaulting to adManager. It calls loadAd() and posts the result to adResults. I use postValue rather than setValue because the coroutine may not be on the main thread. loadAd is probably itself suspending, so the function has to be suspend. When the loader is null, it does nothing and nothing is posted.

The runnable changes to pass adManager instead of yjAdView. The timer switches to DeliveryUtils.DEFAULT_TIMEOUT for both the delay and the period, with the same seconds-to-milliseconds conversion. Other call sites are moving to DeliveryUtils.DEFAULT_TIMEOUT as well. Whether AppConfig.DEFAULT_TIMEOUT still has users needs a look. Tests should check three things: a fake loader's result lands in adResults, a null loader posts nothing, and the schedule uses 1000 times DeliveryUtils.DEFAULT_TIMEOUT.